The paging test for the collected-words list only covers two pages, and the second one is short. It never checks that a full page leads to another request, or that loading stops only once a short last page arrives. It should cover three pages.

Right now the test checks that the list starts with 10 words plus the footer row. One fling loads a short page and brings the count to 12 + 1. A second fling then checks that the last entries are "水", "楷书·多宝塔碑", "永", "隶书·曹全碑" followed by "没有更多数据了". Because the first later page is already the last one, the test cannot tell "stop when a page comes back short" apart from "stop after the second request". So it does not really pin down the rule for when paging ends.

I want the served data to be 10, then 10, then 1. The fixture that feeds these pages is probably elsewhere and still needs a look. After the first fling I expect 20 + 1 items. A second fling should fetch the third page and reach 21 + 1. A final fling should then show the footer with "八", "楷书·九成宫", "九", "楷书·九成宫" just before it. That final step is the edge case that matters: once the short page is in, scrolling again must not add rows, and the footer must say there is no more. I'm keeping the same fling-and-idle pattern for each step, so the test drives the real end-of-list trigger rather than calling the loader directly.